The item registry keys its maps by each item's `id`, but items should be identified by their `tag`. Registration, group assignment and detaching can therefore look up or store entries under the wrong key, so group membership and the duplicate-group check may not line up with how items are identified elsewhere. Registry bookkeeping should be keyed consistently by the item's tag.

Right now `ItemRegistry` uses `item.id` as the key in three places. Registration puts the item into `itemsById`. Group assignment reads `groupOf` to detect an existing group and throws an IllegalStateException if there is one, then writes the new group. Detach reads and removes from `groupOf` before pruning the item from its list in `itemsByGroup`. Since the field to key on is now `tag`, every one of these accesses has to switch together. If only some switched, an item would be stored under one key and looked up under another. The duplicate-group check would then silently pass, and detach would leave stale entries behind.

I'm keeping the map field names, such as `itemsById`, and changing only the key expression. That keeps the edit small, though the name becomes slightly misleading. I still need to check whether `tag` has the same type as `id` for map-key purposes and whether it is unique per item. If two items can share a tag, they would now collide in `itemsById` and `groupOf`. Other callers that query these maps, and the `DispatchBase` field itself, probably change in other files, so I need to check them for consistency. A test should register an item, assign it a group, and confirm that a second assignment throws. It should then detach the item, confirm a fresh assignment succeeds, and confirm the item is gone from its old group list.